The auction live fragment no longer builds against the reworked live-room core and the androidx migration. The live manager now selects its role with the shared role type rather than a nested enum. The player's view-binding and URL methods have been renamed, the enter-room callback reports a different result type, and fragment and pager classes come from androidx. Separately, entering a room can crash when the host container is still empty, because the room view is inserted at a fixed position. The fragment should compile, play or push as before, and attach the room view without crashing.

Right now the fragment builds the manager chain with `ZZLiveManager.getInstance().setLiveType(...)` and passes `ZZLiveManager.LiveType.anchor` or `.audience`. The manager's `setLiveType` now takes a `LiveRoleType`, and `getPlayer` switches on `LiveRoleType.anchor` / `LiveRoleType.audience` to choose a `LivePusher` or a `LivePuller`. So I import `LiveRoleType` from the core package and pass it directly. The `isPusher` rule stays the same: the user is an anchor and not an assistant. An assistant anchor still gets the audience role, and so a puller. The later casts depend on this mapping, and it still holds.

The player calls need to change too. The manager's own `setVideoView` now forwards to `player.attachView(videoView)`, so `LivePlayer` is driven through `attachView`. I switch the fragment to `attachView` and to `playUrl(roomInfo.url)` instead of `setVideoView`/`setDataSource`. Whether `playUrl` has the same start semantics as the old data-source call on both the pusher and the puller still needs a look. The anonymous room callback also has to override `onEnterRoomResult` with `LiveRoomResultDefs.ResultInfo` in place of `LiveRoomEvents.EnterRoomResult`. The body reads `result.code == 0` and treats null as failure, so `ResultInfo` must expose a `code` field. I also need to check that `LiveRoomResultDefs` resolves from this file.

On androidx, `FragmentActivity` moves to `androidx.fragment.app`. For the page-change listener and `RoomPagerAdapter`, I use fully qualified `androidx.viewpager.widget` names rather than swapping the imports. The support-library `PagerAdapter` and `ViewPager` imports are still there, and some other part of the file may probably still refer to them. Qualifying just these two sites keeps that code compiling while the pager itself moves over. The risk is that `audiencePager` has to be an androidx `ViewPager`, or a subclass of one, for the listener and the adapter to be accepted. I need to confirm that, and later clean up the leftover support imports once nothing uses them.

The crash comes from `hostContainer.addView(roomView, 1)`. `ViewGroup.addView` with an index greater than the child count throws. When the container is empty at this point, index 1 is out of range. I clamp the index with `Math.min(1, hostContainer.getChildCount())`. With no children the room view goes to index 0. With one or more children it still lands at index 1, just above the first child, so the layering is unchanged whenever it already worked. I choose this over passing -1 (append) because appending would put the room view above later overlays whenever more than one child exists.

`bgView` is still assigned in the same method before the add, so `showFailTip`/`hideFailTip` keep their assumption. Other callers of the old `LiveType` enum and the old player methods elsewhere in the module probably need the same updates.

Tests should pin down four things. First, the room view is added at index 0 into an empty container and at index 1 into a container with children. Second, anchor and non-assistant users get a pusher, while assistants and audience get a puller. Third, the view is attached and `playUrl` receives `roomInfo.url`. Fourth, a null result or a nonzero code takes the failure path.